The patient list adapter that pairs remote rows with local Realm patients is out of step with the rest of the app. Its rows, the action listener and every click handler use an `ApiResponse` type, while the other list adapters and the visit dialog work with Firestore `DocumentSnapshot`s. It also relies on a letter-icon view, a patient-name getter and some Realm query calls whose names are unclear and that the sibling adapters no longer use. The adapter should accept Firestore documents directly and use the same Realm, Patient and letter-icon APIs as the rest of the app, so the patient list builds and behaves consistently.

Right now the adapter keeps a `List<ApiResponse>`. In `onBindViewHolder` it reads `patientId` with `getString`, reads `visitDate` and `visitTime` through `getNumber`, and reads `isVisited` through `getBoolean`. The missing-value cases go through `AppUtils.firstNonNull`, so nothing unboxes null. The same `ApiResponse` is handed to `PatientActionListener.onPatientAction` from every click handler other than the call and SMS ones, from refresh through to patient ID. The other adapters and `PatientVisitDialog` are moving to Firestore's `DocumentSnapshot` and `QuerySnapshot`, and `PatientListAdapter3` already uses a `DocumentSnapshot`. This adapter is the one that still expects a different row type, so whatever fetches the list from Firestore cannot feed it without a wrapper.

I want the adapter to take the documents as they come. The fix is to make `DocumentSnapshot` the row type everywhere: the list field, the constructor, the listener interface and each private click handler. I could write an adapter class that turns snapshots into `ApiResponse`, but that keeps a second row type alive for no benefit. The siblings already talk to Firestore directly.

Most field reads carry over unchanged. `DocumentSnapshot` has `getString` and `getBoolean`, but it has no `getNumber`, so the two integer fields have to use `getLong`. `firstNonNull` then gets a `Long` and an int literal, so the common type is probably `Number`, and `intValue()` still works on it. I need to check that it compiles against the signature of `AppUtils.firstNonNull`. Truncating to int is fine for the date and time encodings these fields hold, since the existing code already truncates through `intValue()`.

There are other calls to bring in line. The letter icon should come from `com.github.ivbaranov.mli.MaterialLetterIcon`, as the other adapters now import it. The name getter should be `getPatientName()` everywhere, in the bound name text, the missing-number toast and the SMS greeting. In the doctor-only diagnosis section, the Realm query uses calls whose names (`J`, `g`, `y`) are unclear. From context they are "diagnosis list not empty", "first result" and "first diagnosis", so they become `isNotEmpty("diagnosisRealmList")`, `first()` on the sorted results, and `first()` on `getDiagnoses()`. Because of the `isNotEmpty` filter, `getDiagnoses().first()` should not hit an empty list. That holds as long as `getDiagnoses()` returns that same `diagnosisRealmList`, which I should confirm in `Visit`. The sort stays descending on `visitDate` then `visitTime`, so `first()` still returns the most recent visit that has a diagnosis.

The listener signature change reaches beyond this file. `PatientListFragment`, or whatever implements `PatientActionListener`, must now take a `DocumentSnapshot`. The code that builds this adapter must pass snapshots from its Firestore query. Those callers still need a look, and so does any code that reads fields off the row object in the listener callback.

For tests, the most useful one binds a snapshot that lacks `visitDate`, `visitTime` and `isVisited` and checks that the row binds with zero and false and does not throw. A second binds a snapshot whose `patientId` matches a Realm patient and checks that the name comes from `getPatientName()`. For the doctor path, a patient with several visits, some with diagnoses and some without, should show the first diagnosis of the latest diagnosed visit together with its formatted date. Each click should pass the same `DocumentSnapshot` instance to the listener with the right `PatientAction`.